The list comparators in RelationManager and ExplainManager do not give consistent results. Two entries with equal times, two "#" entries, or entries with null letters can make the comparison contradict itself or throw. Sorting should be stable and well-defined, with letterless entries placed last.

The time comparator in RelationManager checks `o2.getTime() == 0` before anything else. When both times are 0 it returns 1 for (a, b) and also 1 for (b, a). That breaks the Comparator contract, and Collections.sort can reject such a comparator with an IllegalArgumentException. The letters comparators have the same flaw when both sides are "#". They also go on to call compareTo on the letters, so a null letter on the left side would throw. The fix is to return 0 up front when times are equal or both letters are "#". Null letters are handled before anything else: both null gives 0, otherwise the null side sorts after the non-null side. ExplainManager's sortByName needs the same fix, and its doc comment should say where null-letter entries go.

A test should check antisymmetry for pairs with two zero times, two "#", and mixed nulls. It should also check that a sort with many such entries finishes and places # first and nulls last. The null-bean branch that returns -1 whenever either bean is null probably still breaks symmetry, and it needs a look.